Several local variables and parameters in the details activities have names that mislead readers. The contact screen calls its generic value text "emailText" and the contact's photo "currentVacancyImage". The vacancy screen uses one-letter or wrong names such as t, c, prev and id. The names should say what the variables hold, so the code is easier to read and maintain, with no change in behaviour.

In ContactDetailsActivity the helper that fills a holder looks up a TextView by textId and sets the value on it. It is used for any field, yet the local is named emailText. In the full-contact branch, the image taken from fullContact.getContactImage() is stored as currentVacancyImage, a name that is probably left over from the vacancy screen. I rename these to valueText and contactImage. I do this with plain renames rather than restructuring, because the logic is fine. The comment about loading the image only when one exists stays true. Else-branch visibility handling is untouched.

The same cleanup goes into VacatureDetailsActivity. There addSection's t and c become title and text, updateSaved's prev becomes saved, and onClick's id becomes v. The updateSaved doc comment has to be reworded, since its first sentence only existed to explain that prev really meant the new state. Every use inside those bodies, including the !saved && launchedFromFavorites check, must follow the rename. No behaviour changes, so a compile plus the existing screens working as before is the check. There is nothing new for a test to pin down.